The range divider and shadow header decorations in our RecyclerView lists rely on unclear member names (`g`, `e0`) rather than the documented drawing hook and child-position lookup. They should plug into RecyclerView's standard drawing callback and adapter-position query, so the dividers and the header draw correctly and the code reads plainly.

Right now `RangeDividerDecoration` overrides a method called `g(Canvas, RecyclerView, State)` and calls `parent.e0(child)` to get each child's position. These names are unclear and do not match the public ItemDecoration and RecyclerView API. So the drawing code probably never runs as the "draw before children" hook, or fails to build against the standard library. The public equivalents are `onDraw` and `getChildAdapterPosition`. I pick `getChildAdapterPosition` over `getChildLayoutPosition` because `startPosition` and `endPosition` are adapter positions. The existing comment also expects a view being removed to report -1, which is what this call returns in that case. The inclusive range check and `hasRange()` stay as they are in both orientation loops.

`ShadowDecoration` has the same pattern. It needs `onDraw` with `super.onDraw`, and `getChildAdapterPosition` in both `getItemOffsets` and the item-0 header check. Other uses of `g` or `e0` across the project still need a look. A test should confirm that dividers appear only for positions from `startPosition` to `endPosition` inclusive. It should also check that the header draws only while item 0 is attached, and that offsets apply only to positions strictly below `maxPosition`.